The home screen's click handling casts each item's first picture to String before passing it to the video and news detail screens. These casts add noise and hide the real element type. Remove them, as part of a wider readability cleanup, with no change in behaviour.

When a video item is clicked, HomeChildFragment puts the first entry of dataBean.getPic() into the bundle as "videoPic". For a news item it does the same under "imageUrl". Both calls carry an explicit (String) cast. The cast only makes sense if getPic() returns a raw or untyped list, so I need to check how the pic field is declared on HomeBean.DataBean. With a typed list of strings the cast does nothing. The same cast also appears in HomeVideoFragment's popup call, so I am dropping it in both places together.

This is a tidy-up alongside other renames and replacements of magic numbers. The extras and the activities they go to stay the same, so callers see no difference. An empty pic list would still throw at get(0), just as it does now. I am not touching that here. A test would check that the bundle still carries the first picture URL under the same keys.